The contact screens still depend on the old library's error-code mapper and on the old base-activity hook names. The add-group-member screen should use the app's own mapper and the renamed lifecycle and letter-index callbacks, so it keeps compiling and behaving like its sibling screens.

AddGroupUserActivity currently imports ErrorCodeMapper from lib.app.chat.util.toast. It overrides initWidget, which reads channelId from the intent extras, with a missing key reading as 0. It also overrides onSelected(String), which looks up the adapter position for a letter and selects one row before it, with -1 meaning no match. The base activity and the letter sidebar interface are moving to new names, initView and scrollToLetter. The mapper now lives in app.util. Because of @Override, the old names would no longer compile once the supertypes change.

This is a rename only. The bodies stay as they are: the channelId lookup and the -1 / one-row-before selection behaviour are untouched. AddFriendActivity and AddFriendSecondActivity get the same treatment. The letter-index view that calls scrollToLetter, and every other BaseActivity subclass, still need a look. A test should confirm that opening the screen still reads channelId and that tapping a letter with no entry selects nothing.